The family group chat screen's callback overrides use parameter names that do not match what the values carry: onRoomUpdated has roomExist, str1 and str2, and onStatusLoaded has familyEase. Readers get misled. The names should say what is actually passed, consistent with the other family screens, without changing behaviour.

FamilyGroupChatActivity implements the presenter's view callbacks, but the parameter names are unhelpful or wrong. onRoomUpdated takes (success, roomExist, msg, str1, str2), which suggests the message comes third. The sibling FamilySysMessageActivity is being aligned to (success, accepted, requestId, familyId, msg), where msg is last and is what it toasts, so I'll use the same names here. onStatusLoaded's second argument is named familyEase. It should be msg, matching the other implementation. The body uses only result, so renaming does not affect behaviour. I'll also drop the redundant (Context) cast when calling ChatBottomInputDialog.newInstance. The activity is already a Context, but I still need to check that newInstance has no overload the cast was there to pick.

These are signature-level renames inside overrides, so nothing that calls them changes. onRoomUpdated here is empty, so its new names cannot misread anything yet. If it ever shows msg, it must use the fifth argument. There is no runtime change to test beyond confirming that the project compiles and the chat screen still opens its input dialog.